Light handling in the display options class, and in the loaders that fill it, uses bare integers for light type, reference and shading: 0 for ambient, 5 for head light, 1 for camera reference, and so on. Readers cannot tell what a check like "type == 0" means without knowing the numbering, and the doc comments repeat the numbers instead of naming the lights. The wanted outcome is that these checks and their comments speak in named light kinds, with behaviour left unchanged, so the lighting code is easier to read and harder to get wrong.

In PvDisplayOption, getAmbientLight and setAmbientLight scan for the first light whose type is 0 and either return its dimmed color or recolor it. setLightType stores the type and then applies defaults: type 5 forces the reference to 1, and type 2 forces highlight on. The Javadoc says "type 0", "Type 5" and "type 2", so the meaning lives only in the reader's memory. The numbering itself is visible in the XML resource parser, which maps "ambient" to 0, "direction" to 1, "point" to 2, "spot" to 3, "shadow" to 4, "head" to 5 and "sky" to 6. For reference it maps "camera" to 1 and "scene" to 0.

I want to use named constants from PvLightIf in jv.project: LIGHT_AMBIENT, LIGHT_HEAD, LIGHT_POINT and REFERENCE_CAMERA. I would rather not add private constants to this class, because the loaders (the XML parser, the Maple loader and the other format loader) make the same choices and should share one vocabulary. Their literals, including the SHADING_* values, change along with this file. The constants must keep exactly the numeric values above. Otherwise stored options and existing callers that still pass raw ints would silently change meaning. I will check the values in PvLightIf.

Nothing should change in behaviour. This includes the ordering rule in setLightType's comment: a whole-light copy must set the type first, so an explicit reference or highlight set afterwards wins. A test should pin down five things. getAmbientLight returns black when no ambient light exists. setAmbientLight recolors only the first ambient light. A head light picks up camera reference. A point light gets highlight on, and a later explicit setLightReference overrides the head default.